Several Robolectric tests each carry their own copy of the same month-grid swipe: idle past the swipe detector's 800 ms double-swipe guard, press on the grid, release further along, then settle. The copies have already drifted; the server-jobs test skips the final idle. Tests should share one swipe gesture so the guard timing is kept in one place.

Right now ServerJobsTest, MonthViewTabletActivityTest and MonthViewActivityTest all build the gesture by hand. Each idles the main looper for a second, finds R.id.m_MyGrid, and sends an ACTION_DOWN then an ACTION_UP 100 ms later at y = 20. The copies differ in small ways. MonthViewActivityTest goes through its own idle(1000) and idle(0) helpers. The tablet test calls shadowOf directly. ServerJobsTest never idles after the ACTION_UP and relies on the waitFor that follows. If the detector's guard or the grid id ever changes, three places would need fixing.

I'll put a static swipeMonth(Activity, fromX, toX) on TestDevice, because that class already holds shared device helpers. It will always idle after the release. For ServerJobsTest that only adds settling before waitFor polls, which should be harmless. The two activity tests keep their private swipe wrappers as one-line calls, so their test bodies stay unchanged. I'll drop the imports that become unused (SystemClock, MotionEvent, Duration), after checking nothing else in each file still needs them. While reviewing the month adapter I'll also remove its counter field, which only ever gets set to 0, but I still need to confirm nothing reads it. The existing month-navigation and server-pull assertions are enough to pin down that the shared swipe still changes months.